The main screens and the speech features ask a Language for its display name, its flag and the code that speech recognition and text to speech take, under names it does not answer to. Language should answer to those names and give the same values its existing getters give.

Language today exposes getIso639Code, getCode, getName and getFlagUrl. Code elsewhere, probably the main screens and the speech and text-to-speech paths, asks for getDisplayName, getFlag and a speech code, and these calls do not resolve. The group class has the matching problem the other way round, since it has getDisplayName while the main screen wants getName. I add thin accessors rather than renaming the existing getters, because other code already uses getName and getFlagUrl. The new LanguageAdapter, for example, calls both. Renaming would break those callers. getDisplayName and getFlag return getName() and getFlagUrl(). getSpeechCode returns iso639Code, since speech takes the ISO 639 code and not the engine's own code.

Nothing else in Language changes. LanguageGroup gets a getName that passes to getDisplayName. A test should check that each alias returns the same value as the getter it mirrors. It should also check that getSpeechCode returns the ISO code, which can differ from getCode.